The offer details booking test is flaky. It books the first free day in the schedule, and that day can be today. Today's time slots disappear as the clock moves on, so a run late in the day can fail for no real reason. The Picasso provider setup in this test can also go wrong without anyone noticing if the app manifest stops declaring the provider. I want this test to book a day that is reliably bookable, and the provider setup to catch such a manifest mistake the same way the other page tests do.

Right now `book` in OfferDetailsTest picks the first entry in `doctorScheduleList` where `isAvailable` holds. Then it taps that row's book button and takes the first time in the dates popup. If that entry is today, its times can pass while the test runs or depending on what time the suite runs. The popup's first row may then be missing, or it may not match what the test expects. I'll also require `LocalDate.parse(it.day)` to come after `LocalDate.now()`, so only future days count. This assumes `day` is an ISO date string, and that is probably the case since DoctorDetailsTest's `bookFirstFreeDay` gets the same filter. Day granularity is enough. Comparing times would just bring the race back. The doc comment should explain why today is skipped.

In the `@Before`, the test calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` directly. That creates the provider even when the manifest no longer declares it, so a broken manifest would still pass. I'll switch to the shared `setUpPicassoProvider()` helper, which asserts that the manifest declares the provider before creating it, and drop the now-unused PicassoProvider import. The test should pin down two things: the booked day and time show up in the confirmation, and setup fails if the provider declaration is missing.